The view binder for the customer add screen is inconsistent. Most of its click targets share one reusable local view variable, but the submit button and every click target after it switch to a second, separately declared local. The comment above that block defends the split, which makes the method harder to follow and to keep in step with the other binders. I want the whole bind method to use one local view variable for every click target, with a comment that says so. Each field and click handler must stay wired exactly as it is now.

Right now the bind method fills the target's fields one by one. Plain fields such as addrEt, remarkEt, creditLl, ctgLl and guiderLl are found, cast and assigned inline. Views that also take a click are handled differently: each is looked up into a local, cast into its field, and then given a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Earlier in the method a listener block already ends just before addrEt, so a local view variable is already in use there. From the submit button onward, though, the code declares a new local, localView2. It then reuses that local for actionTv, expClearIv, birthdayClearIv and guiderTv.

Nothing is broken at runtime. The problem is that the method now holds two locals doing the same job, plus a comment explaining that the submit button "gets its own local view variable". That is a deliberate-looking exception with no reason behind it. Anyone comparing this binder with the others, or adding a new click target, has to decide which variable to use.

My plan is to drop the localView2 declaration and assign the submit button's view to the existing view local, then do the same for every later reassignment. The other option the code suggests is to go the other way and move the earlier targets onto localView2. That means touching more of the method and keeps an odd name. Reusing view matches the pattern the method already follows before this point. I'll also rewrite the comment so it states the actual rule: one local is reused, and each reassignment must come before that view's setOnClickListener.

The ordering rule is the real edge case. Each setOnClickListener call has to act on the view just found, so the assignment, the castView into the field and the listener call must stay together in that order for each target. Reassigning the shared local doesn't disturb listeners already attached. The anonymous listeners never read the local; they use their own v parameter and call target.onClick. So one variable is as correct as two. The interleaved plain-field lines for creditLl, ctgLl and guiderLl don't touch the local, so they can stay where they are between birthdayClearIv and guiderTv.

The other thing to check is the rest of the method past guiderTv. Once the localView2 declaration is gone, any leftover reference to it will fail to compile. So I need to search the whole bind method, and probably the matching unbind, and change every localView2 to view. I also need to confirm that view is declared as a View in a scope that covers all these uses. It's probably declared near the top of bind, since the earlier listener block relies on it.

As for tests, the compiler catches any missed rename. Behaviourally, a test should bind the activity and check two things: that actionTv, expClearIv, birthdayClearIv and guiderTv are each non-null and point at their own IDs, and that clicking each one calls onClick with that same view. That would catch an assignment accidentally moved after its setOnClickListener, which would leave a listener attached to the previous view.